When loading the next page of hot chat rooms fails, either because the server answers with an error message or because the request errors out, the list's page counter still moves forward. The next scroll then skips a page of rooms. A failed load should leave the page position unchanged so that retrying fetches the same page again.

In Fragment_ChatRoom_Hot the page counter is probably incremented before the request goes out, when a load-more is triggered. On success the code reads hasNextPage from the MyChatRoomHotBean and pushes rooms into verticalAdapter. On a non-success response it only toasts baseBean.getMsg(). In onError it only calls super.onError and stops the loading dialog. In neither failure path is the increment undone, so page drifts ahead of what was actually loaded. I still need to look at the load-more trigger to confirm where page is bumped.

I'll roll page back by one in both failure branches. The rollback is guarded by page > 1, so a failed first load or refresh never pushes the counter below the first page. Undoing the increment where the failure happens keeps the existing increment-then-request flow intact. The alternative, incrementing only after success, would mean restructuring how the request builds its page parameter.

A test should check two things. First, a failed second-page load followed by a retry requests that same page again. Second, a failure on page one leaves page at one.